The ad-card callback method in ResultCallback3 is named onResult3, which says nothing about when it fires. It fires when a user taps an app ad card. Callers and implementers, including the ad-card click listeners, should use a name that says this, so the click flow is easy to follow.

In ItemClickListener2, both switch branches check whether the AdCardAdapter has a non-null callback. If it does, they look up the AppInfo at this.position in adapter.ads and pass it to callback.onResult3. A reader cannot tell from onResult3 that this is an ad-card click. Its implementers in ListenerAdapter, DialogListener, DispatchListener and ViewActionListener open a store page or do similar work, and the generic name hides that. I want to rename the interface method to onAppAdClicked and leave its behaviour alone.

Because this is a rename of an interface method, every implementer and every caller has to change in the same step, or the build breaks. That includes ItemClickListener4, both branches here, and any other files that call or implement it. The null check on the callback and the read of the position at click time stay as they are. A compile of the whole project is the main check. I would also add a click test that asserts the callback receives the AppInfo at the clicked index.